Every Robolectric test that talks to the stub gateway repeats the same setup by hand. It starts a GatewayServer and signs in a customer. It points the shared preferences at the server's host and stub client credentials, sets the device's ANDROID_ID, clears the cached base URL, stores the access token in the app data holder, and stops the server in an @After method. Each copy can drift or forget a step. The SubmitOrderCoroutineTest for the Vietnam fund-in flow should get its signed-in gateway from one shared, reusable piece. Its own body should keep only the setup that is specific to it.

Right now SubmitOrderCoroutineTest builds a GatewayServer on API_SERVICE_PORT as a field initializer and creates a SignedInCustomer for "0912345246" in setUp. It then makes sure AppSharePreferences.instance exists and writes key_client_host, key_client_id and key_client_secret. It puts "device-fundin-vn" into Settings.Secure.ANDROID_ID, nulls BaseUrlProvider.cachedBaseUrl and copies the customer's access token into AppDataHolder. An @After tearDown stops the server. Only after all that does it build the BankRepository and the FundInVNGraphViewModel. The same block appears, nearly word for word, in FundInInputViewModelTest, the IR send-money test, the cash-in menu test and probably others.

I'm moving that lifecycle into a JUnit rule in the stubs.gateway package, GatewayRule. It takes the port, the phone number and the device id, and exposes server and customer. I prefer a rule over a shared base class or a static helper called from @Before. A rule owns both the start and the stop, so no test can leave a server bound to a fixed port. It also composes with Robolectric's runner without forcing an inheritance chain. The IR test shows a second shape: it constructs GatewayRule() with no arguments, reads gateway.server, and signs in through a separate signInApp helper because it resets AppSharePreferences itself first. So the rule needs defaults for the port and probably for signing in, and this file uses the full three-argument form.

In this test, customer becomes a getter that delegates to gateway.customer instead of a lateinit. That keeps the existing call sites, like customer.retrofit() in setUp and any later uses, working unchanged. One ordering detail matters. The Robolectric application and the preferences must exist before the rule writes into them. Rules wrap @Before, so the rule's setup runs first. The field initializer for app calls RuntimeEnvironment.getApplication(), which Robolectric has ready by then. The rule has to create the AppSharePreferences instance if it is null, as the old code did. It must not clobber a preset one, because the IR test assigns its own.

The unused imports go: Settings, BaseUrlProvider, AppSharePreferences, AppDataHolder, GatewayServer, SignedInCustomer and After. Rule and GatewayRule come in. The other migrated tests need the same treatment. The FundInInput and cash-in tests also rely on an idleMain helper in place of shadowOf on the main Looper. The IR and cash-in tests lean on navigation helpers like irRepository and linkBankAccount. Those belong with the rule in the shared stubs.

Behaviour should not change. The existing tests, such as the NAPAS payment round trip in payAtNapas and the errors collected into emitted, are the check. They must pass exactly as before. They also need to pass when run back to back in one JVM, which proves the rule releases API_SERVICE_PORT after each test and re-applies the base-URL reset so no cached URL leaks between classes.